When the tariff already has its own super power group, the dashboard loader leaves an old superPowerStatus from an earlier load in place. The CHOOSE_SUPER_POWER fallback can then act on stale data. Each load should reflect only the current tariff and response.

Right now buildSuperPowerBlock returns null early, without any request, when dashboard.pricePlan.product.superPowerConnectedGroup is set. It never touches superPowerStatus in that case. The status is only written by a successful getSuperPowerInfo, so it carries over whatever an earlier call stored. One doc comment even admits the CHOOSE_SUPER_POWER fallback depends on a status from a previous call. The failure path keeps the old value too. I reset superPowerStatus to null at the top of the function, so both the early return and a failed request leave it null. That is simpler than clearing it separately in each branch, and it covers any exit path added later. I also rewrite both doc comments to say the status is null in those cases.

GetDashboardUseCase.getSuperPowerModel has the same carry-over, so it gets the same reset at its start. In that file I also replace the subscriptionFee!! dereferences with safe calls, so a missing fee falls back to "". A null balance formats as 0.0 does. A test should load once with a successful getSuperPowerInfo and then again with a connected group, and assert superPowerStatus is null after the second load. It should do the same with a failing second request.